The app icon entitlement check needs to read the account's records through the standard Kotlin and kotlinx.serialization types, not the project's own sequence, pair, text and boolean-parsing helpers. The records map holds JSON elements, yet each icon's value is checked as a custom text type, so an icon that is unlocked may never be recognised. Records that have no value should be dropped quietly when the map is built. An icon should count as entitled only when its "appearance.appIcon.unlocked.<key>" record is a bare JSON literal that reads strictly as true.

Today the mapper filters input.records and maps them to pairs through a WindowSequence in mode 1, a MappedSequence and a MappedSequenceIterator. It casts each item to ValuePair and fills a LinkedHashMap, which becomes a Map<String, JsonElement>. For each icon it looks up "appearance.appIcon.unlocked." plus the key. It keeps the value only if it is a TextSource that is not empty, then passes its text to BooleanParsing.parseStrict. Because the map's values are JsonElement, that TextSource check is probably the wrong type, and the helper classes hide what the pipeline does.

I'll build the pipeline from stock pieces: CollectionsKt.asSequence over the list, the same SwitchFunction(5) filter, and SequencesKt.mapNotNull with SwitchFunction(6). A record without a value then maps to null and is dropped, rather than reaching the map. I iterate with the sequence's own iterator and cast each item to Pair3. Whether SwitchFunction(6) really returns a Pair3 or null still needs a look. For the icon value I'll check for JsonPrimitive and parse its content with StringsKt.toBooleanStrictOrNull, the standard strict parse. Other call sites are moving off TextSource toward okio and JsonPrimitive too, so this keeps the code consistent.

The gate changes from "not empty" to "not a string". A quoted "true" no longer unlocks an icon; only an unquoted literal does. A test should cover several cases. A bare true unlocks the icon. A bare false, a quoted "true", the literal "TRUE", a JsonNull and a missing key do not. A record whose mapping returns null is skipped without error. When two records share a key, the later one still wins, since LinkedHashMap.put overwrites.